The positioning handler's log-holding helper is named as if it manages an "engine", but all it ever holds is a LocationLogger. The field on the handler, the field inside the holder, the lazy-creation method, and the doc comments that mention them all use "engine" wording. Anyone reading the teardown order or the enable-log paths has to work out that "engine" means the logger. Please rename these so they say "logger", and keep the doc comments in step. Nothing should change in behaviour: when loggers are created, how stop works, and what calls return when no logger exists must all stay the same.

The handler builds an EngineHolder in its constructor and stores it in a package-visible final field called engineHolder. Inside the holder, the only object kept is a LocationLogger, in a field named engine. It is created lazily by ensureEngine under a lock and is never created once stop has set the stopped flag. The notify methods, ResultNotifier.execute and the enable and disable log methods all go through runIfAvailable or callIfAvailable. Those read the field into a local copy without locking and skip the call, or return the default, when it is null.

The problem is only the naming. "Engine" suggests a positioning or matching engine, but the holder never holds anything except the logger. The javadoc on quit2, on the holder class and on stop repeats the wrong word, and on quit2 and stop it says ensureEngine never creates "one" or "a logger". Each time, the reader has to translate from "engine" to "logger".

I'll rename the handler field to loggerHolder, the inner field to logger, and ensureEngine to ensureLogger. I'll also update the three doc comments that mention ensureEngine. I'm leaving the class name EngineHolder and the EngineAction and EngineFunction interfaces as they are for now. Renaming those would touch every anonymous class in the file, and it would widen the change past what is needed to make the call sites read correctly. That is a fair follow-up, but the fields and the method are what readers actually meet at each call site. This leaves a small mismatch, a loggerHolder of type EngineHolder. I accept that as the lower-risk step.

Because engineHolder is package-private rather than private, other classes in the same package or tests could reference it, or call ensureEngine, directly. I still need to search the project for those names before renaming, so nothing breaks at compile time. I expect the only outside-the-method user is the nested ResultNotifier, which reaches it through handler.engineHolder. The same applies to any reflection-based test that looks the field up by name. A string lookup would not fail at compile time, so it needs a deliberate grep.

The behaviour must stay identical. The lock, the stopped flag and the null check all stay. The local-copy pattern in runIfAvailable and callIfAvailable stays, so the null check and the call still see the same instance. The rename must not move the ensure call in enableResultLog and enableSensorLog; it still runs before callIfAvailable, so the first enable creates the logger. In quit2, stopping the holder stays last, after the looper quits. stop still resets an existing logger but keeps it, so later runIfAvailable calls can still reach it.

Since this is a pure rename, tests should pin down the behaviour around the renamed pieces rather than the names. Calling an enable method on a fresh handler should create a logger and pass the settings through. After quit2, when no logger was created earlier, an enable call should not create one and should return the default value. If a logger did exist before quit2, it should be reset but still receive later notifications. disableLogs and stopSensorLog should return the default value when no logger has been created.